Config values that users set in the mod's config file or change through the in-game config screen do not stick. Saving one option seems to put the others back to their defaults, and the file can end up holding defaults. Edited and untouched values alike should survive startup and every save.

Right now `init` calls `LOTConfig.setDefaults()` and then `ConfigManager.sync`. The config-changed handler in `EventsLOT` does the same. By the time either runs, Forge has already loaded the config file into the `LOTConfig` fields. Resetting those fields throws away the loaded values. Sync then probably treats the reset fields as the current state and writes them back, so a save from the config screen keeps the one edited option and resets the rest. Defaults are only needed before Forge first reads the file, so a field never starts at 0, false or null (`weaponBehavior` would be null). `LOTConfig`'s static block already covers that.

So I drop the reset from both places and leave `ConfigManager.sync` alone, updating the comments to match. The `setDefaults` javadoc should say it runs from the static block, not from `init`. For the test, `screenEditsAndSaves` needs the fields set to their loaded values first, because the test base resets them. After toggling `lawnMowerDamage` and pressing done, it should check that the file holds both `lawnMowerDamage=false` and `mysteryCubeSpeed=500`.